The ExoPlayer-based player fragment no longer builds against the current shared player code. Its base player fragment, its view model and the video-initialisation data it consumes have moved to a different shape: accessors, field names and the error-reporting entry point have all changed. The fragment should compile again and behave as before. Play, pause, stop, seek and restart commands must still reach the player. New videos must still be prepared with their URL and autoplay flag. Playback errors must still be passed up to the view model. This matters because video playback in this screen is currently broken at build time.

Today the fragment overrides `initViews()` from `StaticPlayerFragment`. It reads the view model's interaction streams as properties (`playbackInteractions`, `setupInteractions`, `navigationInteractions`, `initializeVideos`). It prepares media from `initializeVideo.urlText` and `isPlayWhenReady`, and in `onPlayerError` it calls `reportError` with the localized message, or an empty string, plus the exception. The base class, view model and video model have moved on, so each of these references now fails to resolve. The YouTube fragment sharing the same base has the same breakage: its `init()` override, `getUrlText()`/`isPlayWhenReady()` and `reportError`. Fixing both in step keeps the player screens consistent.

The fix is to follow the new API rather than add compatibility shims. The view model now exposes getter functions such as `getPlaybackInteractions()`. The video model exposes `url` and `playWhenReady`. Errors go through `onVideoPlaybackError`, which I call with the same message fallback and error object as before. I could add aliases on the view model to keep the old names, but that spreads two vocabularies across the player code. Adapting the callers is simpler and matches what the YouTube fragment needs anyway.

`initViews()` is empty, and the base class apparently no longer declares it. I drop only the `override` modifier and keep the function rather than deleting it. That keeps this change mechanical; whether anything else calls it still needs a look. The same goes for `init()` in the YouTube fragment.

The `when` blocks on `PlaybackInteraction` and `NavigationInteraction` now need an `else -> {}` branch. This is probably because the updated types are no longer exhaustively covered by the cases this fragment handles. An empty branch keeps today's behaviour: interaction kinds the fragment doesn't care about are ignored rather than acted on. The `SetupInteraction` block should be left alone unless the compiler complains about it too. Behaviour to preserve exactly: `Playing` sets `playWhenReady = true`, and `Stopped` calls `videoPlayer.stop()`. Seek converts seconds to milliseconds. The restart case seeks to 0 and starts playing. A null error, or one without a message, still reports an empty string.

A test should pin down a few things. Each playback and navigation interaction should produce the expected calls on the player, and an unhandled interaction should produce no call. `prepareMedia` should pass the model's `url` to `VideoPlaybackHelper.prepare` and apply its `playWhenReady`. `onPlayerError` should forward the localized message, or `""` when it is absent, together with the original exception to `onVideoPlaybackError`.